The click listener for the audio cutter screen is hard to read. Its constructor parameter has a different name from the field it sets. Several switch branches copy the activity into local variables with numbered names such as audioCutterActivity2 and audioCutterActivity3, and only use them to reach the same activity the listener already holds. I want the listener cleaned up so that every branch refers to the activity the same way. Click behaviour must stay exactly as it is: the option toggling, the guards against re-selecting the current option, and the zoom-out with its lower limit.

The listener keeps a final field, activity, and switches on type. Cases 0 and 1 toggle between two checkable option views. Each acts only when the selection would actually change: case 0 when isFirstOptionSelected() is false, case 1 when it is true. Each then sets both views, calls applyOption, and calls updateOptionViews. The default branch halves the waveform zoom level, never going below 1.0, around the view's horizontal center, and then calls updateDisplay. The middle branch already uses this.activity directly. The other three first copy the field into locals. That copying is the inconsistency. So is the constructor parameter audioCutterActivity feeding a field called activity.

I will rename the constructor parameter to activity and assign it with this.activity = activity. I will also drop the numbered locals and write this.activity at each use. I could instead keep a single, well-named local declared before the switch. But the field is final and the middle case already uses this.activity, so going through the field everywhere makes the cases match with the least change. In the default branch I keep the waveformView local. It is read several times in one expression, and it carries a meaningful name.

Behaviour must not change. Because activity is final, reading the field again gives the same object the local held, so nothing can differ between reads. The order of calls stays the same: setChecked on both views, then applyOption, then updateOptionViews. The guard conditions keep their exact sense, with negation in case 0 and none in case 1. The zoom expression, Math.max(zoomLevel / 2.0f, 1.0f) with the center at getWidth() / 2.0f, is not touched. The comments describing the guard and the ordering still hold.

Other classes probably construct this listener positionally, so renaming a parameter does not affect them. That still needs a quick search for construction sites. A test should check three things. A type-0 click with the first option already selected changes nothing and does not call applyOption. A type-1 click from the first option leaves exactly the second view checked. A default click at zoom level 1 stays at 1.